The component-tree delegate factory still takes and stores the conversion context under the old ConversionContext type. Meanwhile the delegates it creates, the shared component converter and the text-field binding now deal in LogTagger, the single class for the conversion context and logging parameters. The factory should accept and hold a LogTagger, so callers pass one type end to end and the root context reaches each delegate unchanged.

Right now ComponentTreeNodeDelegateFactory keeps a ConversionContext in rootConversionContext, along with the environment entities, the performance-logger factory and four boolean flags. It hands the context, the entities and the flags unchanged to every ComponentTreeNodeDelegate it builds, whose constructor takes a TemplatePerformanceLogger rather than the logger factory. The conversion context is being unified under one class, LogTagger. ComponentHost2 becomes an interface whose DEFAULT is LogTagger.DEFAULT_CONFIG, and LoggingParamsBuilder now builds through LogTagger.newBuilder(). The delegate's constructor is switching to a LogTagger parameter as well, so the factory's field type no longer matches what it forwards. I would rather retype the field and the constructor parameter than cast at the hand-off. The factory does nothing with the context except pass it on, so a cast would only bring back the two-name split this work removes.

I am keeping the name rootConversionContext, since it still describes the role and renaming it would just add churn. Only the import and the two type mentions change. The factory does no null check and no transformation, and that stays so. Every place that constructs the factory still needs a look, because each must now supply a LogTagger. Other ConversionContext users should probably move over in the same pass. A test should build the factory with a known LogTagger, such as the default config, create a delegate, and confirm the delegate holds that same instance.